Tidy up ReportJobsTest. Two test methods carry an odd "zq" prefix (zq5UpgradedCollisionWithPhotos, zq6UpgradedComprehensiveWithPhotos) that doesn't match the naming of the other query tests. The maintenance-purchase test also prints the dialog text to stdout on every run. The names should follow the same pattern as the rest, and the stray debug output should go, so test reports stay clean and readable.

The two upgraded-report tests are named with a "zq" prefix. That is unclear and reads like a leftover, perhaps meant to push them to the end of an alphabetical run order. JUnit does not promise any method order unless the class asks for one. I still need to check whether ReportJobsTest has a FixMethodOrder annotation, or whether anything depends on these running last, for example shared QueryHost state. If neither applies, renaming them to q5UpgradedCollisionWithPhotos and q6UpgradedComprehensiveWithPhotos is purely cosmetic. The method bodies stay the same, and the test IDs in reports are the only thing that changes.

In the maintenance flow, a System.out.println prints "DIALOG " plus QueryHost.dialogText() right after the waitFor that checks the dialog contains "本次查询将扣取". That waitFor already pins the content the test cares about, so the print adds noise and no check. I remove it rather than turning it into an assertion, since the wait already asserts. I change nothing else. Success means the suite still passes, with the same tests under the new names.